Several request methods in the repair-order API (orderRepair, refuseRepairAddAddress, addReceivedAddress) cast their request builders to RxHttpJsonParam even though the expression already has that type. The casts add noise and trigger redundant-cast warnings. Sibling APIs and fragments have the same problem. Please clean these up so the code reads plainly. Request behaviour and the fields sent must stay exactly the same.

Each of these methods builds a request with postJson or putJson on Path.ORDER_REPAIR and chains add calls for the fields: images, description, status 17 or 18, userAddress, and so on. The whole expression is wrapped in an explicit (RxHttpJsonParam) cast. Method invocation binds tighter than a cast, so the cast applies to the result of the full add chain, not to postJson alone. Removing it is only valid if that chain already has static type RxHttpJsonParam. That is probably true because the builder's add returns its own subtype, but I still need to check it in BaseApi and the builder class. The compiler will confirm it either way. If the types already match, the cast does nothing at runtime, so removing it cannot change which fields are sent or how subscribeOnMainThread handles the request.

I'm not changing the BaseApi helpers or the builder's return types, because the problem is only the leftover casts. The same cleanup applies in ScoreApi.getExchangeList and in the adapter click listeners that cast getMyList().get(position). There, getMyList() is presumably typed generically, so those casts are redundant too. The key check is that the project compiles without warnings. Any existing request tests should still show identical parameters and statuses for these endpoints.